In track playback, the current-time label does not follow the boat. This is worst when playback starts from a point picked on the speed chart. The time and speed shown come from the wrong record, or from nothing at all. The label should show the receive time of the point the boat is actually at, so users can trust what they read during playback.

Right now the playback callback reads the time and speed from `TrackActivity.this.list`, indexed by `mOverlay.getIndex()`. That list is typed as `PlayBackBean.DataListBean`. The drawing code fills `latLngs` from a `ShipTrackBean` list and never assigns it to the field, so the lookup probably reads an empty or stale list and the label never updates.

There is a second problem. When the user picks a point on the chart, the overlay runs over a view of `latLngs` that starts at that point. Its index is therefore relative to the start point, not to the full track. I'll change the field's type to `ShipTrackBean` and store the incoming list when drawing. I'll reset `mCurIndex` to 0 on every refill so a new track doesn't inherit an old offset. The lookup becomes `mCurIndex + mOverlay.getIndex()`, and the existing size check guards that sum.

The test taps the middle of `line_chart` before pressing play, lets the boat reach the end marker, and checks that `tv_cur_time` equals the end marker's title from character 10 onward.